PoiListAdapter and DistanceTracker each expose several interchangeable names for the same operation. Examples are setComboValue and setComboFilter, setSpeed and setThreshold and setSmoothing, and start and resume. Callers and tests mix these names freely. The wanted outcome is a single name per operation and callers that all use it, so the API is easier to read and maintain.

Several methods today are thin wrappers that only forward to another method. In PoiListAdapter, setComboValue forwards to setComboFilter and setSelectedListener forwards to setPoiSelectedListener. The real nearest-first logic lives in setLocationAvailable, and setNearMe forwards to it. In DistanceTracker, setSpeed and setThreshold both forward to setSmoothing, start forwards to resume, and stop forwards to pause. Because of this, GuideListFragment, PoiListFragment, CardFragment and the tests each pick whichever name they like, so the same action reads differently across the code. I'll keep setComboFilter, setPoiSelectedListener, setSmoothing, resume and pause as the only names. For the adapter's nearest-first toggle I'll keep setNearMe, because it matches the nearMe field. I'll move the body of setLocationAvailable into setNearMe rather than keep the wrapper.

Removing the old names means every caller has to change in the same step. That covers both fragments, CardFragment, LocationTrackingTest and PoiListsTest. A project-wide search should confirm nothing else still calls them. Behaviour must not change: setNearMe keeps the check that only refreshes when the value actually differs. The existing tests already cover combo filtering, near-me ordering, row selection and smoothing. They only need to be switched to the kept names, and they should still pass unchanged apart from that.